The pre-purchase form screen calls its libraries through short, meaningless method names: the search debounce chain's schedulers, the filter fragment transaction, the filter drawer toggles, the loading indicator and two query steps. Nobody can tell what threads the search runs on, what the fragment transaction does, or when the drawer locks. Sibling screens such as the pre-purchase table and purchase statistics are moving to the readable library and base-class names. This screen should use those same names so it reads like the others and keeps behaving exactly as it does now.

Right now this activity's search pipeline starts from x0.k(searchBar), then calls P() and b(300L, MILLISECONDS), then c(Schedulers.b()) and a(AndroidSchedulers.a()). The filter fragment goes in through m().b().b(R.id.filter_container, filterFragment).e(). The drawer is driven with drawerLayout.e() when the client-label event arrives and drawerLayout.g() when btn_filter is tapped. Loading is shown and hidden with showLoading()/hideLoading(). Two Rx chains hand their lambdas to a method called i. None of these names says what it does, so anyone changing threading, the fragment or the drawer has to guess.

Other screens are being moved to the real names. PrePurchaseTableActivity now uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PurchaseStaActivity now uses getSupportFragmentManager().beginTransaction().replace(...).commit(), and drawerLayout.unlockDrawer()/lockDrawer() in the places that had g() and e(). I'll follow the same mapping here so the screens agree: Schedulers.io() and AndroidSchedulers.mainThread() in the search chain, and a supportFragmentManager replace-and-commit for the filter fragment. The drawer gets lockDrawer() in the event handler and unlockDrawer() on the filter button. In the sync path, the purchase-order load and the result and error handlers, the loading calls become showLoadingDialog() and dismissLoadingDialog(). I should confirm that BaseActivity offers exactly those two loading methods, and that the drawer class here has lockDrawer/unlockDrawer and not only the framework's setDrawerLockMode.

I'm keeping this to a rename and not restructuring anything. The filter flow depends on timing that these names hide: the drawer is locked before clientLabel is read, and the button unlocks it and then calls filterFragment.refresh(). If I also reworked the fragment or the drawer, a behaviour change could hide inside what should be a readability pass. For the same reason I'm leaving the parts I haven't mapped yet as they are: the P(), b(...) and f(...) links on the search chain, and the a(ApiCompose.rxIoSchedulerHelper()).b(...) subscription on the query. They can follow in a later step rather than be guessed at now.

The two i(...) calls need the most care. I'm switching them to doOnNext: the one after the filter list is built, which calls DaoHelper.queryOrderRecords, and the one in the export path that builds the 预采购单_ file name. Both lambdas compute a value. doOnNext runs its lambda for side effects and passes the original item along unchanged. So before I settle on this, I need to check what the steps after each call consume. If they expect the query result or the export output rather than the upstream item, doOnNext would break the data flow and the call needs a different operator.

Edge cases stay where they were. The showProgress guard still wraps every show and dismiss, including the error branch that calls ToastUtils.showError. Sync results still come back through runOnUiThread before onSyncResult. Whether replace().commit() should become commitAllowingStateLoss is a separate question; I'm keeping plain commit, the same as in the sibling screen.

To test this, I'd type into the search bar and check that filtering waits for the 300 ms debounce and updates the list on the main thread. Opening the filter should unlock the drawer and refresh the fragment. Picking a client label should lock it again and apply unitSetting to the adapter. A reload with progress on should show and then dismiss the loading dialog on both success and error. The order-record query and the Excel export should still produce the same rows and the same date-based file name.